GlideUtil is still written against the Glide 3 API, so it no longer compiles now that the project is moving to Glide 4. Several things it relies on are gone: the GlideDrawable and GlideAnimation types, the DiskCacheStrategy.RESULT constant, the animate(int) call, and asBitmap()/asGif() placed after load(). The two-argument onLoadFailed is gone as well. The helpers need to build and behave as before under Glide 4. That means the same caching of transformed results, the same placeholders and error images, and the same GIF and bitmap decoding. Callers that pass listeners or targets should get the Glide 4 equivalents of the types they pass today.

Right now every helper in GlideUtil chains Glide 3 calls. The centre-cropped loaders and the loader without centerCrop ask for DiskCacheStrategy.RESULT. The bitmap and GIF loaders call asBitmap() or asGif() after load(str). loadImageViewAnim uses animate(i). The listener and content helpers are typed on GlideDrawable. Both SimpleTarget subclasses override onResourceReady with a GlideAnimation parameter. The progress-tracking target also overrides onLoadFailed(Exception, Drawable). None of this exists in Glide 4, so the class simply stops compiling once the dependency moves.

Each piece has a direct Glide 4 counterpart, so I'll translate call by call rather than redesign the utility. RESULT becomes RESOURCE. Both cache the decoded, transformed output. The comment above the centerCrop loader about a different size fetching the source again still holds under RESOURCE, so I can leave it. In Glide 4 the type of a request is picked before the model is given, so asBitmap() and asGif() move ahead of load(str). GIF decoding and first-frame-only bitmap decoding work as they do now. animate(int) becomes transition(GenericTransitionOptions.with(i)), which plays the same animation resource. GlideAnimation becomes Transition<? super Bitmap> in both onResourceReady overrides. onLoadFailed now takes only the Drawable, so the super call and the progressListener.onLoadFail() callback carry over without the exception.

The public signatures that mention GlideDrawable have to change. loadImageViewListener will take RequestListener<Drawable>. In Glide 4 the listener is typed only on the resource, not on the model. loadImageViewContent will take SimpleTarget<Drawable>. This is a source-level break for callers. Every place that builds a RequestListener<String, GlideDrawable> or a SimpleTarget<GlideDrawable> to hand in here needs a look and an update. Their override signatures change too: onException/onResourceReady with the Glide 3 arguments become onLoadFailed(GlideException, ...)/onResourceReady with a DataSource. I could have kept the old signatures behind wrapper types. But with the whole project migrating together, adapters would only hide the new types, so I'd rather change the signatures.

The Integer.MIN_VALUE, Integer.MIN_VALUE size passed to SimpleTarget in loadImageViewLodingWithBitmap stays as it is. Its comment says it requests the original size, and I'm keeping that meaning. The no-argument SimpleTarget in the progress helper also stays. I'll need to confirm Drawable is imported, since the new generic types use it. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget. I'll keep it here to limit churn, because the signatures callers see already expose SimpleTarget.

Other files are doing the same migration. ImageLoaderUtils swaps DrawableTypeRequest for RequestBuilder<Drawable> and has to reassign dtr after each option, because Glide 4 builders return new instances. GlideUtil doesn't hit that, since it chains everything fluently in one expression. A generated API module or AppGlideModule setup may also be needed for the project. That depends on build configuration outside this class and still needs a look.

For verification, the main check is that the module compiles against Glide 4. Beyond that, an instrumented or manual check should confirm a few things. A GIF URL animates through loadImageViewDynamicGif and shows a still frame through loadImageViewStaticGif. Placeholders and error drawables still appear. The progress helper removes its ProgressInterceptor listener on success and calls onLoadFail on failure. Loading the same URL twice with centerCrop should hit the transformed disk cache rather than the network.